The teleport method in TeleportCommand checks types with instanceof and then immediately casts to a new local, once for the player and once for the command handler. This is verbose and repetitive. Tidy it with modern pattern matching, keeping the behaviour unchanged.

Right now `teleport` checks `from instanceof ServerPlayer` and then declares `fromServer` with an explicit cast on the next line, followed by a blank line. Inside the dimension check it does the same for `handler`: an instanceof test against `ServerCommandHandler`, then a cast into `serverCommandHandler`. Each cast repeats the type the line above just tested. Java's instanceof pattern binding does the test and the binding in one step, so I'll use `from instanceof ServerPlayer fromServer` and `handler instanceof ServerCommandHandler serverCommandHandler`. This drops the manual casts and keeps the variable names, so the code below them needs no edits.

Behaviour stays the same. The bindings only exist where the test succeeded, which is exactly where the casts were used before. The null cases are unchanged too, because a null `from` or `handler` fails the pattern just as it failed the plain instanceof. The one thing to confirm is that the project compiles at a language level that supports pattern matching for instanceof. No new test is needed.